The cloud sync processor's coroutine work does not run in the shipped build. Its two suspend bodies live in the part of the merged suspend lambda that the build leaves out. One is the deferred sync once the network is back, and the other is runSync. So starting either one fails instead of syncing. The processor's related SuspendTask constructors are in the same place. Cloud sync must work in the build: a deferred sync should run once the network returns, and a requested sync should launch its block. The other cases left out of the build can stay where they are.

Today this half of CoroutineTask holds two CloudSyncProcessor constructors. One takes three arguments. The other takes an extra unused byte array that only selects the overload. This half also holds the bodies for case 19 and for the default branch, which serves case 20. Case 19 calls compareAndSet(true, false) on the processor's syncDeferred flag and syncs only if that call succeeds. Case 20 sets state to 1 before it builds a CloudSyncBlock on the processor's taskRunner. It then hands the block to whn.S with taskRunner.a as the context, and because state is already 1, a resumed run just returns wcq.a. The create method also maps 19 and its default branch back to CloudSyncProcessor copies. The trouble is that the built half of this merged lambda only knows the launcher activity's case 18, so the cloud sync cases fail when run.

The other option is to pull the whole of this half into the build. That would also drag in case 17 and the remaining constructors, which are meant to stay out. I will move only what cloud sync needs: both CloudSyncProcessor constructors, cases 19 and 20, and their create mapping. In the built half, create has to become a switch. Cases 19 and 20 build CloudSyncProcessor copies, passing null for the byte-array overload on 20. Every other case ID keeps building a TeaspoonActivity copy. Case 20 becomes an explicit case rather than the default, because default still has to mean the activity. The class comment should name the two new cases.

The move has to keep the behaviour as it is. For case 19, when the flag is already false the run ends at once with wcq.a. Among concurrent runs, only the one whose compareAndSet succeeds goes on to sync. The runSuspendBlock call there takes the processor as a CloudSyncBase, so I will check that the processor really is one. The comment about the results of resumed cases 8, 15 and 16 stays with this half. The SuspendTask constructors that take a processor with a String, Set, JournalEntry or Collection move into the built SuspendTask in the same way. Their cases leave this half's invoke and invokeSuspend, and the imports they need come along.

A test should check that create returns a working copy for IDs 19 and 20 and still a TeaspoonActivity copy for 18. With syncDeferred true, case 19 should sync exactly once and leave the flag false. With the flag false, it should return without syncing. Case 20 should dispatch its block on taskRunner.a and, once resumed, should not start it again.